Every screen that reads the logged-in user's token or id from the session manager has to cast the value to String first. This happens all over the payment, car, licence and verification screens. The casts are noisy and easy to get wrong, and the compiler cannot check them. Session values should be usable as plain strings, with the type checked at compile time.

In this payment screen, both the card lookup and the card save pull "user_token" and "user_id" out of sessionManager.getUserDetail() and cast each one to String. The card lookup passes them to rccApi.userCardInfo. The card save puts the id into the details map and passes the token to setUserCardInfo. The casts suggest that getUserDetail() hands back an untyped or Object-valued map. Every caller then pays for that with a cast, and a value stored as the wrong type would only fail at runtime with a ClassCastException. I would rather fix the source than wrap the casts in a helper. If getUserDetail() probably returns a map of String to String, the compiler enforces the type once, and every call site just drops its cast.

That means the session manager's return type changes. So does every caller in this screen, ActivityPaymentMethod, ActivityMyCar, ActivityVehicleDetail, ActivityVehicleAdded, ActivityThankYou, ActivityVerifyLicense, ActivityVerifyNumber and ActivityUserVehicleDetail. Any remaining callers still need a search. Null handling stays the same: a missing key still gives null. ActivityUserVehicleDetail keeps its null check before it calls equalsIgnoreCase. A test should confirm that after login the map returns the stored token and id as strings, and that missing keys come back as null.